The view binding classes for the refresh list layouts, and several sibling bindings in other modules, implement a project-local interface with an unclearly named root accessor, `a()`. They also use unclearly named nullness annotations and a lookup helper. Code written against the standard AndroidX view binding API therefore cannot use them; for example, it cannot call `getRoot()` or accept them as a `ViewBinding`. We want these bindings to behave like ordinary AndroidX view bindings, with the same inflate and bind behaviour as today, so that shared UI code and tooling work with them directly.

Today `RefreshListBinding2` implements `c_2`, and its `a()` returns the `SmartRefreshLayout` root. That root is the same object as `refreshLayout`. Its fields and parameters carry `@j0_2` and `@k0_2`. The names are unclear, but they are used where a non-null and a nullable marker would sit: the optional parent in `inflate` gets `@k0_2` and everything else gets `@j0_2`. `bind` finds the recycler view through `d_2.a(rootView, id)`. If the view is missing, it leaves the labelled `missingId` block so the id can be reported. The trouble is that none of these are the AndroidX types, so anything expecting a standard binding cannot use this class.

I want the class to implement `androidx.viewbinding.ViewBinding` with `getRoot()`, to use `androidx.annotation.NonNull` and `Nullable`, and to look up children through `ViewBindings.findChildViewById`. I could keep `c_2` and add a `getRoot()` alongside `a()`, or wrap these bindings in an adapter. Either way, two parallel conventions would live on in every binding class. Moving each binding fully onto the standard interface is simpler and makes the local names unnecessary. Here `findChildViewById` is generic, so assigning to `RecyclerView` needs no cast. The sibling `RefreshListBinding` keeps an explicit cast, which is harmless.

Behaviour must not move. `inflate` still inflates unattached and only adds the view to the parent when `attachToParent` is true, so a null parent with that flag set is still the caller's problem. `bind` keeps the same early exit on a missing id. The root and `refreshLayout` still refer to the same instance. The same edit applies to `RefreshListBinding`, `PurchaseListBinding`, `RefreshProfileBinding` and the other bindings in this set. Every caller that invokes `.a()` on one of these bindings needs a look, because that method goes away. The modules also probably need the viewbinding and annotation artifacts on their classpath, and the build files need checking. Once no class implements `c_2` or calls `d_2`, those types, and `j0_2` and `k0_2`, may be removable, but I would confirm nothing else depends on them first.

A test should inflate the layout and assert that `getRoot()` returns the same object as `refreshLayout`, and that `recyclerView` is non-null. It should also bind a root that lacks the recycler view id and check that binding fails with the missing-view error rather than returning a half-filled instance. A compile-level check that the binding can be passed where a `ViewBinding` is expected pins down the interface itself.